The Java player actions, such as the track-cycle handler for audio and subtitles, no longer build against the Kotlin player-screens code. They read the aspect-mode list in a way Kotlin does not expose to Java. They should build again and behave exactly as before.

In both branches of `TrackCycleAction.invoke`, the audio branch (`case 0`) and the subtitle branch (`default`), the code reads `PlayerScreensKt.aspectModes` as if it were a public static field. A plain top-level Kotlin `val` reaches Java only through its generated getter, so that field access does not resolve. The same read appears in `EpisodeSelectAction` and `PlayEpisodeAction`, so I fix it everywhere at once. The local lists are never used afterwards. I still keep the read so each branch does the same work as before, only through the getter.

I could mark the Kotlin property `@JvmField`, as I do on `SeriesContext`. However, the `PlayerScreensKt` facade is now built from several files with `@JvmMultifileClass`. Calling `getAspectModes()` leaves the Kotlin declaration untouched and probably holds up whichever part of the facade declares it. The main check is that the project compiles. Beyond that, cycling audio should still only act with more than one track, and an empty subtitle list should still show "Sem legendas disponíveis".